In the new-coin buy popup, the holding-period field shows a raw value rather than a readable date. Users should see the date and time their position unlocks, worked out from the number of locked days the server returns for the user.

Right now `tvDayValue` is filled with `timeHoder` as is. `holdTime` from the server-side `NewCoinUserBean` is a count of whole days still locked, not an epoch timestamp. So the field never shows an actual unlock moment. I don't want to parse `holdTime` as epoch millis, because a small day count would format as a date in 1970. Instead I pass it to `TimeUtils.getStringByNow` with a one-day unit (`1000 * 60 * 60 * 24`). That should probably give the current time shifted forward by that many days, formatted as "yyyy-MM-dd HH:mm:ss" through `getSafeDateFormat`. I'll leave a short comment on the units so nobody later "fixes" it back to millis.

For edge cases, an empty or non-numeric `holdTime` falls back to 0 through `toLongOrNull() ?: 0L`, so the field shows the current time instead of crashing. The result also depends on the device clock and local timezone. I still need to check whether `timeHoder` is used anywhere else, or whether it is now dead. A test should fix that "3" renders as now plus three days in that pattern, and that blank input renders the current time.